The event classes such as MyCoursesUpdatedEvent and CourseEnrollCompleteEvent are immutable value carriers, but each field is wrapped in a getter that adds boilerplate for nothing. Subscribers should read the event's fields directly, so the event classes stay short and consistent with each other.

Today MyCoursesUpdatedEvent keeps isSuccessful, isMoreCourses and count as private final fields, set once in the constructor, and exposes them through isSuccessful(), isMoreCourses() and getCount(). The getters only return the field and do no other work. The events are immutable messages, so encapsulation buys nothing here. I make the fields public final and drop the accessors. The final modifier keeps them immutable. I do the same in CourseEnrollCompleteEvent for courseId, isSuccessful and message, so the event package follows one style. I keep the constructor signature unchanged, so code that posts these events is unaffected.

Removing the getters breaks every subscriber that calls isSuccessful(), isMoreCourses(), getCount(), getCourseId() or getMessage() on these events. I still need to search the project for those calls and change them to field reads. Field names like isSuccessful sit next to identically named methods elsewhere, so I have to replace each call with care. There is no behaviour to test beyond compilation. A simple check is that a constructed event exposes the values it was given.